The horizontal scrolling line chart has several problems. Drag detection does not use the system touch slop until a gesture has finished, so early drags behave inconsistently. Each gesture leaks motion events and velocity trackers. When a scroll stops between pages, it should snap to the nearer page. Instead it almost always snaps back to the current one. Colors set through the color setter are not applied to the Y-axis labels. After a layout pass, the drawing area shrinks each time padding is subtracted again. The chart should scroll, snap, color and size itself correctly and without leaks.

Right now mTouchSlop is read from ViewConfiguration only inside the gesture-end branch, next to mMaxFlingVelocity. Before the first gesture finishes it is zero, so any movement counts as a drag. I'll set it in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). The existing assignment in the touch handler can stay, since it writes the same value. That branch also creates upEvent, adds it to mVelocityTracker and never recycles it. The tracker itself is never recycled either. I'll recycle upEvent right after addMovement, because the tracker keeps its own copy of the data. After the fling or snap logic I'll recycle mVelocityTracker and set it to null. I still need to check that wherever the tracker is obtained, it handles null, probably with VelocityTracker.obtain(). Otherwise the next gesture will crash.

The snap logic works out offset as mScroller.getFinalX() modulo the page width (mChartViewWidth / MAX_PAGE_NUM). It then tests offset > mChartViewWidth / MAX_PAGE_NUM. A remainder is always smaller than its divisor, so that test can never pass, and the view always snaps back to currentPage. Comparing against half the page width lets a scroll that stops past the middle go forward to currentPage + 1, with onScrollStop reporting that page. Cases to watch: offset exactly at half still snaps back because the test is strict. Integer division can make half the width half a pixel short on odd widths, which is acceptable.

The color setter updates mTextColorDefault, mTextColorSelected and mLinecolor, but mYTextPaint keeps whatever color it was built with. I'll set mYTextPaint to mTextColorDefault in the same setter so the Y labels follow the chosen color.

In the sizing code, mMeasureHeight and mMeasureWidth subtract padding from their own previous values. Every time the code runs, the area shrinks again. Taking getMeasuredHeight() and getMeasuredWidth() as the base makes it idempotent, and mChartViewWidth follows from that.

Tests should check several things. Re-running layout leaves mChartViewWidth unchanged. A scroll ending just past half a page reports currentPage + 1, and one below half reports currentPage. A small first drag under the slop is not treated as a scroll. Repeated gestures do not fail after the tracker is released. Y labels use the color passed to the setter.